The enum constructors nested in VTextureTools (VTextureToolsCommand, CompressionFormat, ETCCompressionFormat, CompressionExt, DecompressionExt, ModeSpeed, ModeLayout, TileOption, RAWFormat, TileExt) take parameters named value0, value1 and so on. That says nothing about what each argument is. Anyone reading or editing an enum constant has to count argument positions and cross-check against the field assignments to know which string is the name, the command, the comment or the extension. The parameters should carry meaningful names so the constructors document themselves, with no change in behavior or in any constant's values.

Right now every nested enum in VTextureTools has a private constructor whose parameters are positional placeholders: value0, value1, value2, and for VTextureToolsCommand also value3 and value4. Each body assigns them to fields in order. VTextureToolsCommand sets name, command, comment, extensionRegex and flag. CompressionFormat, ModeSpeed and RAWFormat set name and command. ETCCompressionFormat, ModeLayout and TileOption set name, command and comment. CompressionExt, DecompressionExt and TileExt set name and ext. The behavior is correct. The problem is only that the meaning of each argument is hidden behind an index.

That matters most for VTextureToolsCommand. It takes four Strings and an int, and all the Strings share one type, so swapping comment and extensionRegex in a constant compiles cleanly. Named parameters don't prevent that mistake, but IDE parameter hints and the constructor signature will then show what belongs in each slot. That makes the constant declarations much easier to check by eye.

The simplest fix is to give each parameter the same name as the field it fills and assign through this. I'm choosing that over other names such as a prefixed newName or pName, or a trailing underscore, because matching names are the usual Java idiom. It also keeps one word per concept throughout each enum, and it lines up with the getters already there, like getName. Shadowing is the one thing to be careful about. Once a parameter is called name, a bare name = name would assign the parameter to itself and leave the field null. So every assignment must be qualified with this, and I'll check all ten constructors for that, including the odd whitespace after the comment assignment in VTextureToolsCommand. I'm not touching parameter order or types, so every enum constant declaration stays valid as written. Because the constructors are private, nothing outside the enums calls them directly, and no other file should need edits.

The edge cases are the fields that don't follow the name/command pattern. VTextureToolsCommand has extensionRegex and an int flag. The extension enums use ext, not command. Each parameter has to match its own field exactly, or a this.x = x line could quietly refer to a different field or fail to compile. I'll also make sure no enum has a second field whose name I would accidentally shadow.

To pin this down, a test should walk values() for each enum and assert that the getters return non-null values equal to the literals in a few representative constants. The key one is VTextureToolsCommand, where getName, the comment and extension getters, and the flag should all match their declared arguments. That catches any self-assignment left behind by a missing this, because the field would be null or zero.